The Dagger factory classes here refer to Dagger's runtime through short, unclear names: the factory interface and the null-check helper. That makes the injection code hard to read and review. The wanted outcome is that these factories use Dagger's readable public names, with behaviour unchanged.

Right now ApiRepositoryFactory implements dagger.internal.e<com.stripe.android.repository.a>. Its static provideRepository wraps the result of s.a_4.a(logger, coroutineContext) in dagger.internal.h.e. The rest of the injection package is mixed. StringSetFactory and PaymentSheetAnalyticsFactory already implement Factory, but their provides methods still call h.e. So I am aligning everything on dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The call shape is the same, so I only need to add imports for Factory and Preconditions and swap the two references. The javadoc says both inputs are read from their providers on each get(), and that must still hold. Nothing here touches get().

The same rename has to reach the sibling factories such as LinkLoggerFactory, q, i0, k0 and l0. It also has to reach the builder in DaggerLinkComponent, where h.b probably maps to Preconditions.checkNotNull. I still need to confirm that h.e is the provides null check and not some other helper before I replace each call.

A test should check that provideRepository still returns the module's value, and that it still throws when the module returns null.